The account and card screens reach card-number and required-field validation through several differently named utility classes and methods that do the same job. Each screen also keeps its own field for the shown dialog. Everything should go through one shared formatting utility and one shared dialog reference, so validation behaves the same everywhere and the code is easier to maintain.

In CardManagementAddActivity the card number is stripped of dashes and then validated with FormatUtils.validateCardNumber from one package and FormatUtils.requireField. Sibling activities do the same checks under other names: checkCardNo and checkRequired in another package, and unclear short names like b_2.J0 and b_2.N0 in a third. I'm pointing this file at app.util.FormatUtils and using its validateCardNo and validateRequired. The arguments stay the same, the dashes are still stripped before the check, and the card-then-owner order is kept, so at most one error is reported per submit. I assume validateCardNo accepts the same digits-only input, but its rules still need a look.

The duplicate-card dialog currently goes into a local alertDialog field. I'll assign it to the shared BaseActivity.dialog and hand that same instance to dialog.dialog, the way the other add screens are moving. Any other code here that reads alertDialog probably needs updating too. A test should confirm that an invalid card number, an empty owner and a duplicate card number still each stop the save and show the right message.